The Robolectric screen tests that drive a simulated BLE instrument are flaky. After an auto-connect scan they sleep the main looper for a fixed number of seconds and then assume the link is fully taken in. They do the same after each measuring cycle or settings change, and assume the reading or setting has landed. When the instrument's callbacks or background work run late, assertions fire too early. The tests should wait for the actual state they depend on and fail with a clear message if it never arrives. They should not depend on a fixed delay.

Today `connect` starts a scan with auto-connect, calls `acceptConnection`, and then relies on `idle()`. `idle()` advances the main looper by one second per step, six times by default, with a 100 ms sleep between steps. `readValues` clicks the title view and then sends three cycles, each followed by `idle()`. None of this checks that anything actually happened. Whether the device became ready, whether its serial number was read, or whether a SmartRef's encryption key got stored is left to timing. Tests that read settings or results right after are racing the BLE stubs' callbacks.

The fix is a polling primitive, `idleUntil`. Each round it drains the main looper, checks a condition, sleeps 10 ms for background threads, and advances the clock by a step (100 ms by default). If the condition still does not hold after twenty seconds of wall time, it throws an AssertionError that names what it was waiting for. That gives a useful failure message instead of a later, confusing assertion. I measure the deadline in wall-clock nanoseconds rather than looper time, because the work being waited on runs partly off the main thread.

On top of that sits `awaitLink`. It waits until the instrument reports `settled()` and `findDeviceByAddress` returns a device with `deviceReady`. The serial number must also be present, except for EASYDENS_1, which does not provide one. For a SMARTREF, the key in `bluetoothDataStore` must be non-null as well. I check `settled()` both at the start and at the end of the condition so the link is not counted as done while callbacks are still in flight. The key is read with `runBlocking` and `first()`, which is acceptable in a test. `connect` calls `awaitLink` only when the connection was asked for, and keeps the trailing `idle()`. `deliverValues` wraps `sendValues` and waits for `settled()`. `readValues` first waits for `instrument.measuring`, so no values are sent before the app has started a measurement.

I could have simply made `idle()` longer, but that would be slower and would still fail when the machine is slow. Waiting on state is both faster and deterministic. Tests outside this helper need the same treatment. The device settings test connects on its own, so it should call `awaitLink` too. Its stand-by and LED assertions need to wait until the value moves off the instrument's default. Its adjustment test should deliver values with `deliverValues` and wait until the view model's temperature becomes a `DeviceStatus`.

A test of the helpers themselves should show that `connect` returns only once the device is ready and, for a SmartRef, keyed. It should also show that a condition which never holds ends in an AssertionError whose message is "still waiting until" followed by what was being waited for, rather than hanging.